IllnessNameQuery still builds on the old networking base: the callback type from com.network.core, BaseNetManager, and CallRetrofitCallback. The module base now provides its request base class and Retrofit callback under different names, so this query has to move onto them, like the other department, article and doctor-follow queries. Its behaviour must stay the same: it fetches illness names for a standard department and always reports 1300 on success and 1301 on failure.

The query currently extends BaseNetManager and takes a NetCallback from com.network.core.callback. It overrides enqueueRequest(Retrofit, String) to create a DepartmentApi call to fetchIllnessNames with getHeaders() and its GetIllnessReq. It wraps that call in an anonymous CallRetrofitCallback built with (this, call, request). That callback overrides getSuccessCode to return 1300 and getErrorCode to return 1301, whatever code the server sent. buildRequest creates the GetIllnessReq only when none exists yet. The hook names and types it depends on are being renamed in the shared base, so it has to follow.

I am porting the class directly rather than keeping a shim named BaseNetManager that forwards to the new base. A shim would leave two vocabularies in use, and the sibling queries are already moving to the new names. The mapping is mechanical. NetCallback now comes from com.base.net.callback. The class extends BaseRetrofitRequest. enqueueRequest becomes request. CallRetrofitCallback becomes RetrofitCallback. getSuccessCode becomes getSuccessWhat, getErrorCode becomes getFailedWhat, and buildRequest becomes initRequest. The @Override annotations will catch any hook I miss. I still need to confirm that RetrofitCallback accepts the three-argument (this, call, request) form, because the doctor-follow list query passes only (this, req).

The return values 1300 and 1301 must not change. ArticleDeptQuery reports the same pair, so any handler that tells the two apart probably relies on context and not on the code. A test should check three things: success reports 1300, failure reports 1301 regardless of the server code, and initRequest keeps an existing GetIllnessReq instead of replacing it.